The "save as" test step (type a name into the dialog, press OK) is written twice, once in the select-setting dialog tests and once in the general page tests. It should live in one place for all settings tests. Also, croutons queued by earlier tests' activities should not leak into later tests, so a test can check for the empty-name message reliably.

Right now SelectSettingDialogTest has a private saveAs that clicks pref_key_save_as, fills the latest AlertDialog's EditText, presses the positive button and idles. GeneralPageTest has almost the same helper, typed to SettingsFragmentGeneral, which also returns the next dialog shown, or null if none. I'll move the richer one into SettingsPages as a public static taking a PreferenceListFragment, so both callers can use it. The dialog test just ignores the return value. With the helper gone, the dialog test no longer needs AlertDialog, DialogInterface, EditText, ShadowAlertDialog or shadowOf, so those imports go.

While I'm in SettingsPages, newProcess should also call Crouton.cancelAllCroutons(). Croutons queued by an earlier activity are static state that a new process would not have. Without that, a crouton check could match or miss a stale one. With it, GeneralPageTest can assert that saving with an empty name shows "Enter a name to save the setting." Then I'll tidy the unused imports and the unused context field in the other tests.